The payout edit factory that builds PayoutEditViewModel is declared against two types with unclear names, h.c.e_2 and j.a.a, instead of the standard Dagger factory and javax.inject provider interfaces. This makes it hard to read and hard to wire into the rest of the injection setup. It should be declared in terms of dagger.internal.Factory and javax.inject.Provider. Its behaviour, argument order and no-caching semantics must stay exactly as they are, in line with the sibling factories.

Right now EditPayoutFactory implements h.c.e_2 of PayoutEditViewModel. It holds three j.a.a-typed fields for the repository, scheduler and locale string providers. Both the constructor and the static create take them in the order repository, scheduler, locale. The locale parameter is called provideProvider but is stored in localeProvider. What those two types are is unclear from their names, and nothing else in the injection graph should have to know about them. The fix is to use dagger.internal.Factory and javax.inject.Provider, which are probably the interfaces they correspond to.

This file already writes j.a.a fully qualified and has no import for either type, so I'll write the replacements fully qualified too rather than add imports. That keeps the edit to type names only. The sibling payout and availability factories get the same treatment. The files that already had imports for the old names switch their imports instead. Field names, the constructor's assignments, parameter order and the doc comments all stay as they are.

The body of get() and the static instance builder still need a look. They have to call only get() on the providers, which javax.inject.Provider offers. Whatever component code calls create has to pass javax.inject.Provider instances, and any other references to the old types need checking. A test should build the factory from three stub providers and confirm that each get() returns a fresh PayoutEditViewModel. It should also check that the repository, scheduler and locale arguments arrive in that order.